The live appointment view model no longer builds. Its request helpers on the shared toolbar view model now name their success callback differently, but every request here still passes the success lambda under the old `onNext` name. The calls affected send a code, check a code, start a live call, book an appointment, check a booking, and open an event link. Each of them needs to reach the helper's current success parameter again. The screen should then build and behave exactly as before, with each response still updating the same status value or opening the same link.

Each request in this view model builds a parameter map, gets an observable from `dataRepository`, and hands it to `addNoDataRequest` or `addHasDataRequest` with a loading flag and a named `onNext` lambda. The lambdas do the following:
- getCode sets `codeStatus` to 1.
- checkCode sets `checkCodeStatus` to 1.
- liveCall sets `liveCallStatus`.
- The appointment request sets `liveAppointStatus` to the mobile number, with `REQUEST_APPOINTMENT_FLAG` passed positionally before the lambda.
- The booking check sets `viewCarCheckStatus`.
- The event-link request opens the URL through `WeChatLauncher` when `urlType` is "1".

The helpers' success parameter is now called `callBack`, so every named `onNext` argument fails to resolve. This probably belongs to the same Kotlin cleanup that turns ChatManager getters and setters into properties and moves `LiveRoomManager` into the `live` package elsewhere.

The simplest fix is to rename the named argument at each call site to `callBack`. I could drop the name and pass the lambda as a trailing argument. I don't want to, because the helpers may have other function-typed or defaulted parameters after the flag. A trailing lambda could then bind to the wrong one, most easily in the appointment call that already passes a positional flag. Adding an `onNext` alias in the base class would leave two names for one thing, so I'm not doing that either. I still need to check the helper signatures in the base view model to confirm `callBack` is the success callback and not some other hook.

Nothing else should change in this file:
- A null mobile still gets encrypted as "".
- checkCode still runs without the loading view.
- The appointment flag stays in place.
- The loading flags stay as they are.

A test should check that each success response still updates its status value with the same content: 1, 1, the live-call entity, the mobile string, and the booking result. It should also check that a `urlType` of "1" still opens the external URL while other values take the other branch.